The video player screen no longer builds against the rest of the app. The player manager, repository, notification helper, base activity and video item have all moved to different member names or shapes, and this activity still calls the old ones: for autoplay, the sleep timer, preparing playback, play/pause, the notification, subtitle lookup and saving state when the screen stops. The activity should use the current APIs with the same behaviour. It also needs a way to turn brightness and volume drags on the player on and off, so they only apply in fullscreen.

Right now the activity extends OneUIActivity with VideoPlayerBinding as a type argument. It imports PlayerState from a player package. It collects autoPlay() from the repository and calls timerState() as a function. It prepares the player through prepare(item), toggles with togglePlay(), and shows the notification with showNotification(item). It looks up subtitles by item.id. In onStop, when the activity is not finishing, it calls saveState(), and if nothing is playing it calls pauseAndRelease() and cancels the notification. All of these have moved on elsewhere, so the activity is the piece that no longer fits.

The player state the manager emits is now built on ExoPlayer's VideoSize. The overlay service already reads height and width from it. The simplest move here is to import com.google.android.exoplayer2.video.VideoSize under the alias PlayerState. The observer and every signature in this file keep reading PlayerState, and nothing else in the file has to change for the type. I prefer this to renaming every use, because the alias keeps the edit small and still points at the real type. OneUIActivity is no longer generic, so I drop the type argument. I probably need to check that `binding` is still reachable from the base class as the VideoPlayerBinding that carries playerView, youTubeOverlay and the rest.

The remaining renames map one to one. The repository's preference for this setting is now background(). The collector still treats 1 as on and, per its comment, 0 also cancels the notification. timerState is a property now. prepare becomes preparePlayback and togglePlay becomes togglePlayPause, which matches what the service already calls. showNotification becomes show. The subtitle path is keyed by item.fileId rather than item.id. I should confirm those two ids really differ, because using the wrong one would quietly return an empty path, and playback would then start with no subtitles.

onStop needs the most care. saveState becomes enqueueSyncWork, so persisting the position is now deferred work rather than done inline. pauseAndRelease is gone, and for a paused player I call pause() and still cancel the notification. The comment above this block talks about releasing a paused player. I need to check whether pause() on the manager also releases anything, or whether release now happens elsewhere, and then make the comment match what the code does. The isFinishing guard stays as it is.

Separately, I'm adding a small private helper that sets gestureEnabled on binding.playerView. The aim is that brightness and volume drags only register in fullscreen. In the docked or mini state those drags would fight with sliding the panel. The flag lives on the player view, so one setter is the narrowest hook. It still has to be wired wherever the fullscreen state flips, probably from the view model's fullscreen LiveData, and its initial value should be off so the mini player starts without gestures.

A test should check the following. The PlayerState observer still receives the size and state triple. Autoplay turns on only for the value 1. Subtitles resolve by fileId. In onStop with a paused player, the sync work is enqueued, the player is paused and the notification is cancelled, while a playing player is left alone. Gestures should be enabled only after entering fullscreen and disabled again on leaving it.